The string response converter reads the whole response body but never closes it afterward, so every call leaves the underlying connection and stream resources open. Responses converted to strings should release the body once reading finishes, including when reading throws midway.

Right now StringResponseConverter.convert wraps value.byteStream() in a BufferedReader, appends each line from readLine into a StringBuilder, and returns the result. Nothing ever closes the ResponseBody. I don't know what the caller does with the body after conversion, so I can't count on anyone else closing it; the converter is the natural owner. Probably this leaks connections or stream resources over many requests. If readLine throws an IOException partway through, the body is also left open.

The fix is to wrap the read in try/finally and close value in the finally block. That covers both the normal return and any exception. I'm closing the ResponseBody itself rather than the reader. The body is the resource that holds the connection. The reading behaviour stays as it is: line breaks are still dropped, and the default charset is still used. A test should show that the body gets closed after a successful conversion and also when the stream throws while being read.